The orientation flag passed to the Baidu platform init is named `ishensun`, and the string read from the "ishengshu" metadata sits in a local called `ishshu`. Neither name says what it means, so readers and tests cannot easily tell the flag means landscape. The flag should have a clear, consistent name across the splash activity, the SDK class and the tests, with behaviour unchanged.

In `BaiduSplashActivity.onCreate` I read the "ishengshu" metadata into `ishshu`. If it equals exactly "1", I clear the static `ishensun`. I then log "game=" plus the flag and pass it to `DKPlatform.getInstance().init`. The flag defaults to true, and only "1" turns it off. That fits a landscape-versus-portrait switch, but the name hides this. `SDK_Baidu` declares its own `ishensun` with the same default, so the unclear name appears in two places.

I am doing a pure rename. The field becomes `isLandscape` in both classes, and the local becomes `ishengshu` to match the metadata key. I keep the metadata key itself, because it is read from the manifest and changing it would break existing configuration. The comment about running before init has to name the new field. `ChannelTest` resets `BaiduSplashActivity.ishensun` directly, so that reference and the test name change too. The test should still show that "1" logs "game=false". Any other references elsewhere still need a search so nothing fails to compile.